Database upgrades misbehave for anyone not coming from version 1. An install on version 2 that moves to version 3 runs the 1→2 upgrade script instead of the 2→3 one. Multi-line statements in the upgrade scripts are glued together with no line break, so words on adjacent lines merge and a `--` comment swallows the rest of the statement. If a script is missing or unreadable, the step is silently skipped and the database version is still raised. Upgrades should run exactly the scripts between the old and new version, and should fail rather than report success on a bad schema.

In onUpgrade the loop counts i from 1 up to newVersion minus oldVersion and builds names of the form "update" + (i++) + "_" + i + ".sql". The starting point ignores oldVersion, so 1→3 works by luck, but 2→3 runs update1_2.sql. I want i to start at oldVersion and stop before oldVersion + updateCount. That keeps the post-increment naming trick and runs only the steps the user actually needs. I also want the comment to give the 2→3 case. When updateCount is zero, the loop still runs nothing.

executeAssetsSQL appends each line to sql with nothing between them. So "SELECT a" followed by "FROM t" turns into "SELECT aFROM t". Worse, a line comment ending in `--` comments out every line that follows it in the same statement. Appending "\n" after each line keeps tokens apart and ends each comment at its own line. I am leaving the rest of the parsing as it is: statements still end on a line whose trimmed text ends in ';', and every ';' is still stripped.

The IOException catch only logs the error, so a missing asset counts as success. Throwing from onUpgrade should make SQLiteOpenHelper abandon the upgrade, so the version is probably not raised over an old schema; I want to confirm that. I plan to wrap the error in android.database.SQLException, which is unchecked and the same kind of failure execSQL already raises, with schemaName in the message. The finally block still closes the reader.

Tests should check that 2→3 runs only update2_3.sql and that 1→3 runs both scripts in order. They should also check that a statement split across lines, or one with a `--` comment line, executes correctly. Finally, a missing script should throw and leave the stored version unchanged.